On the student code screen, the save button becomes usable as soon as loading starts, before any QR code has been produced. A user can tap save while nothing is displayed yet, or after the request fails, and end up saving nothing useful. Saving should only be possible once a code image is actually showing.

Right now loadQrCode checks the network first. When there is no connection it shows the retry panel and returns. When there is a connection it hides rl_get_net_again and immediately calls tv_save.setEnabled(true), before the request is even built. The code is only drawn later. One path is the response branch that builds codeBitmap from data.getUrl() and sets it on iv_code. The other is the later path that builds codeBitmap with the rounded avatar bitmap. In between, and in any branch where no code is made (the else after the URL check, or a failed request), save stays enabled with no code to save, and codeBitmap is probably null or stale.

My fix is to disable tv_save at the start of the networked load. I then enable it right after iv_code.setImageBitmap in both places where a code is drawn. I prefer this to guarding inside the save click handler because the button state then shows what is on screen. I also update the method comment. A test should check three things: save stays disabled while the request is pending and when no code results, it becomes enabled after either code-drawing path runs, and a retry disables it again until the new code appears.